In the equipment sign-up list, a row's colour or size selector sometimes can't be tapped, even though that row already shows a selected colour or size. It seems to happen after scrolling. Any row with a chosen value should always stay tappable so the user can change it.

In the bind method I check `bean.getSelectColor()` and `bean.getSelectSize()`. When a value is set, the code only writes it into `tv_color_show` or `tv_size_show`. When no value is set, the branch looks at whether `colorList` or `sizeList` is null or empty, and that is probably where `llColor` or `llSize` gets disabled. Because the adapter recycles views, a holder disabled for one bean keeps that state when it is reused for a bean that has a selection. The selected branch never resets it, so the row looks filled in but doesn't respond.

The fix is to call `setEnabled(true)` on `llColor` and `llSize` in their "value selected" branches, so every branch sets the enabled state explicitly. I could also reset both to enabled at the top of the bind. Keeping the call inside each branch makes each state self-contained without changing the else logic.

One edge case still needs checking: a bean that has a selection but an empty option list. The row will now be enabled, so whatever its click handler opens has to cope with an empty list. A test should scroll a list that mixes items with and without options and selections, then confirm that recycled rows with a selected colour or size are enabled.